Tests can only tap the centre of a view through the shared test base class. SimCardTest needs to tap at a precise spot, such as a compound-drawable icon, so it keeps its own private copy of the touch sequence. That logic should live once in the base, so any test can tap at given coordinates.

In AppTest, the view-tapping helper first checks that the view is shown and fails if not. It then scrolls the view's rectangle on screen and waits. Only after that does it send a down/up pair at the view's centre via touch, 50 ms apart, and settle. SimCardTest has a private static tap(View, x, y) that repeats the same down/up/settle sequence at arbitrary coordinates. That is duplicated code that can drift.

I'll pull the down/up/settle part out of the existing helper into a protected static tap(View v, float x, float y) in AppTest. The centre-tap helper will then call it with width/2 and height/2, so its behaviour stays the same. The new helper deliberately skips the isShown check and the scroll. A caller tapping an offset point, like an icon at a view's edge, has usually set the view up already, and SimCardTest's copy never did those steps either. SimCardTest then drops its private copy. Because the signature matches, its scan calls resolve to the inherited method, so its tests should keep passing unchanged.